WebTransfer fetches page titles from whatever network URL it is given. It ignores the configurable server address that the app's other requests now follow. On a device pointed at a different server, the title fetch still goes to the hard-coded host. It should use the configured server like everything else.

Today WebTransfer checks the URL with URLUtil.isNetworkUrl and then passes it unchanged to aQuery.ajax. The resulting page title goes back through TitleAjaxCallback to the title listener. The rest of the networking now goes through RequestManager, which reads the "server" entry from the "user" SharedPreferences and swaps in that value for the scheme, host and port. Because this AQuery call bypasses that, it is the one path that still reaches the original host.

I don't want to move the title fetch onto Volley. The callback is built around AQuery, and the rest of the flow stays the same, so the smallest fix is to run the URL through RequestManager.mapUrl before the ajax call. The isNetworkUrl check should still act on the original URL. mapUrl returns the URL unchanged when no server is set or when it has no "://". It also returns it unchanged when RequestManager.init hasn't run, because the context is still null, so the unconfigured case is unaffected. A test should check that a title request reaches the configured server and that it keeps the original path and query.